In the shopping cart list, the quantity field in recycled rows gains another text-change listener each time a row is bound. After scrolling, one edit to a quantity can fire several stale handlers, and some of them belong to items the row used to show. Each edit should trigger exactly one handler, for the item the row currently shows.

Right now the bind code for a cart row calls addTextChangedListener on the etCartNumber AutoAdjustSizeEditText every time. It never removes anything. RecyclerView reuses the same view holder, so an EditText that has been bound several times carries one TextWatcher per bind. Each watcher captures the item from its own bind, and the debounced delayRun posted through handler could report quantity changes for the wrong item or report the same change more than once. The comment about listenForChanges shows that binding already tries to mute these watchers, but that does not stop the old ones from piling up.

I'll keep the watcher I attach in the view's tag, keyed by the R.id.etCartNumber id. On the next bind I'll take it back out and remove it, then add the new one. Keeping a field on the provider would not work, because one provider serves many rows. The first bind finds no tag, and the safe cast handles that. A test should rebind one holder with several items, type into the field, and check that there is a single callback for the current item.